Switching tabs on two screens throws away the tab the user picked. On the speakers screen, choosing a category reloads the whole screen, and the tab row is rebuilt with the first tab selected again. On the matchmaking screen, choosing a date rebuilds the whole content, tabs included. The tabs should stay as they are and keep the user's choice. Only the list of speakers for that category, or the time-slot grid for that date, should change. That way browsing categories or days works as expected.

In the tab listener, the matchmaking date case stores the tab's date in selectedDate and then calls MatchmakingFragment.updateContent. That call rebuilds the tabs as well, and rebuilding selects a tab again. The existing comment says so, and the code reloads only when the date has changed so the reselection does not start another rebuild. The speakers case sets selectedTabId and calls loadSpeakers. That rebuilds the category tabs and selects the first one, so the user's pick is lost. Both problems come from the same cause: a tab selection rebuilds the tabs it came from.

For matchmaking, I plan to skip the rebuild and refresh only the grid. I set selectedDate, then point the existing TimeSlotAdapter at that date. It gets that date's entries from bookingsByDate and meetingsByDate and calls buildTimeSlots, the same refresh LoadAppointmentsTask does. There is one edge case. While updateContent adds the first tabs, the adapter does not exist yet, so I only record the date when it is null. The grid is built for selectedDate afterwards. For speakers, I query speakers for the selected category with the current searchText and set a new SpeakerAdapter on the recycler view. I post this to the recycler view so the adapter is not swapped in the middle of the tab callback. loadSpeakers still selects the first tab when it runs, and the list follows that selection.

A test should select a second date and a second category. It should check that the tabs stay the same with the chosen tab still selected, that the grid shows only that date's bookings and blocked slots, and that the list holds only speakers from that category.